Inside the Drawable target that re-encodes a loaded image as JPEG, each of the three branches gets the bitmap through a needless double cast: the resource goes first to Drawable, then to BitmapDrawable. The resource is already typed as Drawable, so the middle cast only adds noise and may draw redundant-cast warnings. The code should say the same thing more plainly, with no change in behaviour.

BitmapSaveTarget extends CustomTarget<Drawable>, so in the callback the resource parameter is probably already declared as Drawable. In case 0, case 1 and the default branch, the code writes ((BitmapDrawable)(Drawable)resource).getBitmap(). The inner cast to Drawable does nothing. Only the outer cast to BitmapDrawable counts, and it can throw a ClassCastException if the resource is some other kind of Drawable. The comment in case 0 already says the resource must be a BitmapDrawable, so that assumption stays as it is. I am only cleaning up the casts, not adding an instanceof check or another way to turn a Drawable into a Bitmap. That would change how non-bitmap drawables are handled, and it is a different decision.

The bitmap and ByteArrayOutputStream code is copied almost the same way into all three branches, so pulling it into one helper is tempting. I am keeping this step small, though: I drop the same redundant cast in each branch, and the JPEG compress at quality 100 and the per-branch visibility updates stay as they are. I should check whether other files have the same double-cast pattern. Behaviour does not change, so no new test is strictly needed. An existing test that loads a BitmapDrawable and checks that JPEG bytes are produced would be enough to confirm it.